The relay that fans purchase updates out to the billing manager's listeners still uses the old, unclear listener contract (`u_2.a` taking a `j_2`). The rest of billing now speaks `PurchasesUpdatedListener.onPurchasesUpdated` with `BillingResult`, so the relay needs to match. Otherwise the code does not line up, and a test store cannot push updates through it.

Today `PurchaseRelay` implements `u_2` and overrides `a(billingResult: j_2, purchases)`. It walks `owner.listeners` and calls `listener.a` on each one inside a try/catch. A failing listener is logged and dropped, and the logging call is guarded too, so an Exception thrown by a listener does not stop the loop. `PurchaseFlow` and `EntitlementsSync` are moving to `PurchasesUpdatedListener` and `onPurchasesUpdated` with `BillingResult`, where `responseCode` and `debugMessage` replace `a` and `c`. The relay's interface, parameter type and per-listener call have to follow, or it no longer fits the listeners it forwards to. I'd rather rename in place than wrap the old interface in an adapter, because that leaves one listener contract across billing.

The behaviour must not move. The iteration over `owner.listeners`, the per-listener isolation and the guarded logging all stay exactly as they are. Other references to `u_2`, `j_2` or `a` elsewhere in billing still need a look. The new test store calls `relay.onPurchasesUpdated` from a background thread shortly after an OK launch. A test should pin that every registered listener gets the update even when an earlier one throws, and that a waiting purchase flow completes with the mapped outcome.